Other code that uses AdInfoView, probably in the same module, cannot reach the card's view binding, because the binding is private. That code also wants to read the card's state by clearer names: whether the card is already compact, the scale of the compact picture, and the city shown before the price. This should not change how the card behaves.

Today AdInfoView keeps its AdInfoCardBinding private. It tracks shrinking with a bare `dirty` flag, stores the city in `city`, and exposes a fixed `aspectRatio` of two thirds. Callers elsewhere probably need the binding and want names that say what these fields mean. I'm widening the binding to internal rather than public, so it stays within the module. I'm adding `isCompact`, `compactScale` and `label` as pass-throughs that read and write the existing fields. I'm not renaming those fields, because existing callers may still use `dirty`, `city` and `aspectRatio`.

Since each alias only forwards to its backing field, there is no second copy of the state to drift. `compactScale` is read-only because `aspectRatio` is a val. A test should pin down three things: setting `isCompact` flips `dirty` and the reverse, `label` and `city` stay in step including null, and `compactScale` equals `aspectRatio`. The callers that will use the binding still need a look.